When a controller seeks on a device that plays its queue over the LAN, the receiver treats the seek value as a position in milliseconds. The controller's lyrics page lets the user tap a line of the song's synced lyrics, and the value the controller sends there is that line, counted from 1, not a time. So tapping a line jumps to almost the start of the song. Tapping a line should play the song from that line on the receiving device, just as it does when playing locally, so that remote playback behaves like local playback.

Today the "seek" case in the receiver's command handling calls player.seekTo with command.optLong("value") and treats the number as milliseconds. The controller side now documents sendCommand's "seek" as a line of the song's synced lyrics, counted from 1, and its lyrics page shows those lines. The receiver therefore gets a small integer and seeks a few milliseconds into the track. The receiver has to turn the line into a position itself, and it can only do that from the lyrics of the song it is playing.

I read the value with optInt and look up the lyrics of player.getCurrentMediaItem().mediaId through LyricsRepository.getLyricsBySongId. That returns an ObservableResult, so I attach an observer with observeForever. On the first onChanged it removes itself, so each seek makes one lookup and acts once. Then it walks getStructuredLyrics() for the first set that isSynced() and has non-null lines. I could compute the line's start time here myself. PlaybackController already has seekToLine working from a lines list, though, so I build one around the MediaBrowser, give it that set's lines, and let it seek. Line numbering and timing then match local playback and are not implemented twice. Whether PlaybackController's line indexing counts from 1 like the controller does still needs a look. Whether observeForever is fine on the thread that handles commands also needs a check, since LiveData-style observers usually want the main thread.

The edge cases are in the lyrics. A null structured-lyrics list is treated as empty. If no set is synced, or the synced sets have no lines, nothing happens. Refusing the seek is better than guessing a position. The seek also now happens when the server answers, not at once. The command's answer with the revision still goes back right away, so the controller should not count on the position having changed when it reads that reply. I update the class comment so it says seek goes to a lyrics line.

A test should play a song with synced lyrics, send "seek" with a line number, and expect the player at that line's start as PlaybackController computes it. A song with only unsynced lyrics should leave the position as it is. After the answer arrives the observer should be gone, so a later lyrics update does not seek again.